The settings manager restores settings from an alert's text, but it still reads that text through a field name the alert type no longer has, so it fails to build. Restoring should work again and behave the same in both paths.

Two places in the settings manager read the alert's text through `alert.message`, pass it to `Checks.emptyToNull` and store the result in `loadedState`. When bit 0x10 of `alert.bits` is clear, no source was stored. In that case it always sets `cachedSettings` from `createSettings(loadedState)`, so a null or empty text yields the default pipeline. When the bit is set, it calls `createSettings` only if `loadedState` is non-null. Otherwise `cachedSettings` keeps the stored source, or the default instance if none was stored. The alert type now exposes that text as `b`, a name whose meaning is unclear. I could add a getter or an alias field on the alert type to keep `message` working. However, the alert type is already changing in the same work, so the simplest fix is to read `alert.b` in both spots and leave the logic alone.

Any other readers of `alert.message` in the project still need a look. Tests should pin down three cases:
- Bit clear with non-empty text builds settings from that text.
- Bit clear with empty text gives the default pipeline.
- Bit set with empty text keeps the stored source.